The reset-password test ends at the success screen but never checks what that screen shows. The test should confirm that it lays out its toolbar, title, confirmation text and home button top to bottom, and that the text says the password was changed.

Right now the full reset flow in ResetPasswordTest fills step two, taps Next, waits up to 5000 ms for SuccessfullyResetActivity, and then only checks that the stored password became "Newpass123". A broken or misordered layout on the success page, or the wrong string in tv_check_your_sms, would still pass. AuthScreens.follow probably already returns the activity it waited for, so I can hold on to it. I will then use the shared readsDown helper in AuthScreens to assert toolbar, tv_modal_title, tv_check_your_sms and btn_go_home_page stand one under another. The forgot-username and login tests use the same helper for the same kind of check.

The ordering check alone does not catch a view that is reused with the wrong copy. Judging by its id, tv_check_your_sms is probably shared with an SMS-check screen. So I also compare its text with reset_pwd_success_desc rather than a hard-coded literal, which keeps the assertion independent of locale. The test needs an Activity import. The password assertion stays last, as before.